The companion config screen sets its default widget and shortcut choices with bare numbers: 0 and 1 for the two widgets, and 0, 4, 3 and 8 for the four shortcut corners. Only comments say what they mean, and the same numbers are repeated in the watch-side settings and in the watch face service. A reader cannot tell which widget or shortcut each default picks, and a reordered list would silently break them. The defaults should read as what they are (weather, phone battery, flashlight, timer, desk clock, stopwatch) and pick exactly the same entries as today. The redundant card alias in the refresh and units sections should also go.

Today the companion config activity builds its widget card with two addWidgetSpinner calls whose last argument is 0 for KEY_WIDGET_LEFT and 1 for KEY_WIDGET_RIGHT. The shortcut card uses addSpinner with 0, 4, 3 and 8 for the top-left, top-right, bottom-left and bottom-right corners. The only thing tying these numbers to meaning is a comment saying they match the Default preset. The watch side has the same numbers in SettingsShortcutActivity and in WatchFaceService.setDefaultValuesForMissingConfigKeys, plus an 8 that means "system complication" for iPhone pairing. Because nothing shares a name, one index can drift out of step with another copy when the string arrays change.

The fix is to pass named values from BaseConfig, which this module does not import yet. The left widget defaults to WIDGET_TYPE_WEATHER and the right to WIDGET_TYPE_MOBILE. The corners default to SHORTCUT_FLASHLIGHT, SHORTCUT_TIMER, SHORTCUT_DESKCLOCK and SHORTCUT_STOPWATCH in the same order as before. BaseConfig sits in the shared framework module, so the mobile companion, the wear settings and the service can all use one definition. Naming the values only in this activity would leave the other copies as bare numbers, so the same substitution has to happen in SettingsShortcutActivity, in the service's addIntKeyIfMissing calls, and in SettingsWidgetActivity's putInt calls that store the complication type. On the watch side the complication slot ids 0 and 1 get the same treatment, through the left and right dial complication ids on WatchFacePainter. I rewrite the comments so they name the default widgets and shortcuts instead of listing numbers.

The values must not move. Weather has to be 0 and mobile 1, and the shortcuts have to be flashlight 0, timer 4, desk clock 3 and stopwatch 8. The complication widget type has to stay 8, because existing users have these integers stored in their DataMap config. A mismatch would show a different widget or shortcut after the update without any error. I still need to check BaseConfig and the shortcut and widget string arrays to confirm each name lines up with the entry at that index. Widget and shortcut indices are separate spaces, so a widget constant equal to 8 and a shortcut constant equal to 8 mean different things. Each call site has to take its constant from the right family.

The cleanup in the same method is the refresh and units cards. Each is assigned with a chained assignment, cardPref = card = addCard(...), and later spinners use cardPref inside the mForWatch branch. Nothing reassigns card between those points, so cardPref is always the same object. I drop the alias and pass card everywhere. The heart-refresh and distance-unit spinners still land on the same cards. The ambient section after that starts its own card as before.

A few edge cases are worth noting. The hide-shortcut switch stays outside the mForWatch check so the shortcut card is never empty. The "WEATHER_REFRESH", "HEART_REFRESH", "WEATHER_UNIT" and "DISTANCE_UNIT" spinners keep their numeric defaults, since those are plain list positions rather than widget or shortcut ids. Only the widget and shortcut ids get names here. The iPhone branch in the service keeps both widgets on the complication type, now named instead of written as 8.

For tests, I want one that pins the numeric value of each BaseConfig widget and shortcut constant to its current integer. That makes a reorder fail loudly instead of remapping users' saved choices. A second check should confirm that a fresh config from setDefaultValuesForMissingConfigKeys gives the same defaults the companion spinners and wear spinners start on, for both the Android and the iPhone case.